The checkout cart decides whether the shop changed by comparing against the session's current shop, while the checkout view model now compares against the signed-in user's shop. The two can disagree, so the "shop changed" state is inconsistent. Align the observer with the signed-in user's shop, and stop requiring the main-bar fragment type for keyboard hiding.

Today the cart branch of ChangeObserver sets cartViewModel.shopChanged when App.session.getCurrentShop() is non-null and its id differs from the cart's shop id. CheckoutViewModel now makes the same decision from App.authManager.currentUser, using currentUser.shopId. I want both paths to share one rule: a user must be signed in, and the cart's shop id must not equal the user's shopId. I call equals on the cart's shop id, read from the cart value that the existing comment says must be non-null here. A null shopId on the user therefore counts as a change and does not throw. Nothing resets shopChanged to false. The comment above the check still talks about a "current shop", so it probably needs rewording.

Case 4 only hides the keyboard through the binding's m. It never needs anything specific to MainBarFragment, so I cast the target to androidx Fragment and drop that import.

Tests should cover three cart cases: a matching shopId leaves shopChanged unset, a different shopId sets it, and no signed-in user leaves it unset. A fourth test should check that case 4 accepts any Fragment.